RestrictedContinuation still relies on a home-grown coroutines package: its own Continuation, ExecutionContext and EmptyContext types. The project is moving to the standard Kotlin coroutine types. This class should accept and report the standard Kotlin continuation and empty context so it works with the rest of the converted code.

Right now RestrictedContinuation takes a coroutines.Continuation. Its constructor throws IllegalArgumentException when the incoming continuation's context is not the EmptyContext singleton, and it accepts a null continuation. getContext is final and always returns EmptyContext.INSTANCE. The error message already names EmptyCoroutineContext, which suggests the local types were always meant to mirror Kotlin's. ContextualContinuation and other callers are moving to kotlin.coroutines, so if this class keeps the old types its signatures won't line up with ContinuationBase or with callers.

I'll switch the imports to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext, and change getContext to return CoroutineContext. The identity check against EmptyCoroutineContext.INSTANCE still holds because that object is a singleton. I'll update the comments to name the new type and keep the null-continuation allowance. ContinuationBase probably also needs its constructor and getContext signature updated, so that needs a look. Tests should cover three cases: null is accepted, an empty-context continuation is accepted, and a non-empty context is rejected with that message.